Each streaming chat (Twitch, Kick, TikTok) has an auto-reconnect option, and two sequences of calls misbehave. First, calling connect while already connected can leave a reconnect retry pending. The store closes its own old stream, and that closing looks like a lost connection. Second, a disconnect sent right after a connect, while the stream is still opening, does not reliably win, so the chat can end up connected anyway. Both should be fixed, and the screen tests should cover both cases for every platform so neither one comes back.

Today `TikTokChatStore.connect` launches a coroutine that sets the state to CONNECTING, saves it, and calls `connectToStream`. Nothing orders that coroutine against a second connect or against the coroutine that `disconnect` launches. `disconnect` sets `manualDisconnect` and then cancels `reconnectJob` in its own coroutine. So a disconnect can finish before a connect that is still opening, and the connect then opens a stream nobody wants. A second connect can also close the first stream while its reader is still running. If auto-reconnect is on, that reader probably takes the close as a drop and schedules `reconnectJob`. The Kick and Twitch stores probably have the same shape, but I still need to look at them.

For the store fix I'm serialising connect and disconnect with a `Mutex` (`connectLock`). A connect that finds `manualDisconnect` already set once it holds the lock does nothing. A disconnect waits for any connect still opening. The other option the code suggests is to check flags at several points inside `connectToStream`. That leaves gaps between the checks, while the lock makes the order plain. The same treatment probably has to go into Kick and Twitch. The sibling stores also get first-load ordering fixes: `StreamDonationsStore.updateState` waits on `loadJob`, and `StreamSilenceStore` gets a test that stored mutes survive a chatter seen right at start. Those are separate from the screen test.

In `StreamsScreenTest` I'm adding two helpers. `connectAgainLeavesNoRetryPending` calls connect on a store that is already connected. It then reads the private `reconnectJob` field through reflection 30 times, 100 ms apart, and asserts that it is never an active `Job`. I use reflection because a pending retry doesn't appear in the observable state; the status can look normal while a retry waits. I poll instead of checking once because the retry would only be scheduled after the old reader notices its stream closed. The helper depends on each store keeping a field named exactly `reconnectJob`, so I need to confirm Kick and Twitch use that name.

`connectThenDisconnectStaysDisconnected` calls connect and then disconnect back to back. It waits 1.5 seconds and then asserts that a given predicate holds. For Kick the predicate is status `KickConnectionStatus.IDLE`, and for TikTok it is `TikTokConnectionStatus.IDLE`. The check goes after the UI's own "Desconectar" step, so the store starts out disconnected.

The retry check only means something with auto-reconnect on. The Twitch test already turns it on through the toggle, so I call the helper right after that. The Kick test runs on the free plan, so I keep the session from `signUpNewUser`. After the mute checks I make the user Pro, rebind `SubscriptionStore`, and call `KickChatStore.setAutoReconnectEnabled(true)` before the retry check. The TikTok test already upgrades to Pro, so I only add the enable call and the retry check there, before the gift and join messages. That way those messages also show the connection still works after the reconnect. New imports are needed for the TikTok store and status, `Job`, and `assertFalse`.

The tests should pin down two things. A second connect while connected leaves no active `reconnectJob` across about three seconds, on all three platforms. An immediate connect-then-disconnect ends in IDLE rather than connected, for Kick and TikTok. What happens around `manualDisconnect` when a new connect starts is something I still need to read in each store. If connect doesn't clear the flag before it launches, the guard under the lock would also block ordinary connects made after a disconnect.